In CardViewList, several local names say nothing about what they hold. The KakaoTalk sending method takes parameters called `token` and `image`, though one is the message text and the other the image location. The buttons in the two Kakao install dialogs are called `dismiss1` and `dismiss12`, though they open the Google Play store page rather than dismissing anything. The names should describe their roles so the code reads correctly. This matters because the same cleanup is being done across the other activities, and behavior must stay exactly the same.

Right now `Send_Image(String token, String image)` gets a KakaoLink instance and a fresh KakaoTalk message builder. It passes `token` to `addText` and `image` to `addImage` at 300 by 300, adds a "Download aplikasi" web button, and sends the message. Any builder call may throw KakaoParameterException to the caller. The name `token` suggests an auth value, which it isn't; it is plain message text. `image` hides that the value is a path or URL string handed to `addImage`. I'm renaming them to `text` and `imgPath`. In the two dialogs built from `custom_kakao` and `custom_kakaos`, the buttons looked up by `R.id.kakao_google` and `R.id.kakaos_google` get click listeners that build an ACTION_VIEW intent to the market. Calling them `dismiss1` and `dismiss12` is misleading. `googleMarketButton` and `googleMarketButton2` match what they do.

I'm keeping the method name `Send_Image` and its signature shape as they are. Parameter names don't affect callers in Java, so the call sites can stay untouched. Renaming the method itself would mean hunting down every caller for no real gain in this pass. The same goes for the layout ids and the intent-building code: they stay as they are, and only the local variable names change. The sibling activities are getting the same kind of rename, for example the link metadata maps becoming `urlInfoAndroid` and intents becoming `intent`. This file's changes fit that pattern.

No behavior changes, so there is nothing new to test. A build plus a quick manual check is enough. Sending through KakaoTalk should still carry the text, the image and the web button. Tapping the Google button in each dialog should still open the store page.